The B5 licence test does not exercise what a user does. It builds its own commander, opens the generation-1 DCM server view directly, hands that commander to it and calls the view's key check by hand. So it proves only that the method works when it is called. It does not prove that the view the Managed Server navigator opens checks each node's key flag against its BMC. I want B5 to open the server view through the navigator, as a user would, and to read the flag back from the DCM server. That way it catches the case where opening the view never runs the check at all.

At present, B5 builds a second DcmCommander on an NMViewWaitDcm and connects it to Fixture.DCM. It reads the fixture node through that commander, sets the node's customized info from ",-1" to ",1", and writes it back. It then shows DcmServerView with the secondary id "B5" and injects the commander with setDcmCommander. After refreshing the hierarchy it calls checkSwProductKey(node.getId()) itself. Last, it waits up to 30000 ms for the flag in that commander's node manager to end in ",-1". Every step that the navigator and the view would do on their own is done by the test. So the test would still pass if the view never ran the check when it opened.

I want to go through the real path: add a type-1 server entry for the DCM server to the server list, press Refresh in the navigator, answer the login dialog and double-click the entry. DcmJobsTest already does this in its private navigatorOpens and server helpers. The plan is to move both into Fixture and not copy them, and to make them package-level so this test can use them. DcmJobsTest then calls Fixture.server and Fixture.navigatorOpens. It also needs Fixture.click in its own helper, and that click is assumed to move with the rest. The entry name in server currently contains "A3". That no longer fits once other tests use the helper, so I build the name from the address and the type.

The view the navigator opens comes with its own commander, and the test cannot see it. So I cannot read the flag from a node manager any more. Instead, flag reads the node through the shared dcmCommander with getEntity, which means the assertion is about what the DCM server holds. That is also the better thing to check, because the view writes its result there. getEntity throws InterruptedException, and the helper is used inside a waitFor lambda, so I wrap it in an IllegalStateException. The test's own commander and the NMViewWaitDcm import are then no longer needed. The setup also uses the shared commander: it writes the refused flag and asserts that the server now reports ",1" before the view is opened. That makes sure a later ",-1" really comes from the view.

Cleanup needs more work than before. navigatorOpens shows ManagedServerNavigatorView as well as the server view, and either one can be missing if something fails partway through. So in the finally block I hide whichever of the two is non-null, using page.findView for the navigator. DcmJobsTest saves getDcmView().getServer() before it opens a server through the navigator. I do the same here and restore it at the end, probably because opening a server that way can change what the shared view shows. The server entry added to the list stays there, as it already does in DcmJobsTest. Whether that matters for later tests still needs a look.

There is one edge case. If the flag on the server was neither ",-1" nor ",1" to begin with, replaceFirst changes nothing, and the new assertTrue on ",1" catches this early instead of letting the test pass by accident. For the same reason, the 30000 ms wait only ends on a real change to ",-1".

The test should pin down two things. First, the flag on the DCM server reads ",1" before the navigator opens the server. Second, once the view is open, it becomes ",-1" within the wait with no direct call into the view, and with the navigator and the view closed again afterwards. The imports change to match: IViewPart, Server and ManagedServerNavigatorView come in, and DcmServerView and NMViewWaitDcm go. In DcmJobsTest, the Tree and NodeManager imports are no longer used.